In the all-apps edit mode, checking an app adds it to the speed-dial favorites. Unchecking an app that is already a favorite does nothing: after leaving edit mode the bubble is still there, and it is still there after a restart. Leaving edit mode should drop unchecked apps from the favorites, both on screen and in storage. The remaining favorites should close up their positions.

Today `Allapps.close()` clears `visible` and then walks `getAllApps()`. It adds every app that is `selected` and not already in the favorites. It never looks at apps whose check was removed, so a favorite the user unchecked survives. `FavoriteController` can add, update and test membership. It has no removal path. I plan to give it a `remove(ShortcutInfo)` method. It takes the entry out of the `favorites` list and deletes its row through `ShortcutsContract.buildItemUri(info.id, true)`. Then it renumbers and stores the position of every favorite after the removed one, so the stored positions have no gap. In `close()`, before the add loop, I iterate over a copy of `favorites.favorites`, because removing while iterating the live list would throw. Each favorite is matched to an app by comparing `componentName` with the shortcut's intent component, and it is removed if that app is not selected. Putting removal first means an app that is re-checked still goes through the normal add path.

The test needs to reach edit mode the way a user does: a long-click on the clock, then the popup's edit item. The panel slides for 600 ms and the host draws no frames, so I advance `ShadowSystemClock`, call `computeScroll()` on the workspace and idle the looper after each transition. After Browser is unchecked and back is pressed, a fresh `start()` should show exactly one bubble, "Mail". Restarting checks the stored rows and not just the in-memory list.